The Mode 01/02 response handler unpacks the data bytes of each reply into four local variables whose names do not match their positions. The first data byte is called A, but the second is C, the third is D and the fourth is B. Every PID case then passes them in the odd order A, C, D, B. This makes the code hard to check against the OBD-II formulas, which name the bytes A through D in order. Rename these locals so their names follow byte order, without changing how any reply is decoded.

Right now, when `lastModeByte` is 0x41 or 0x42, the handler reads `lastPidByte` from `resultBytes[1]` and copies the data bytes into four ints. `resultBytes[2]` goes to `pidA`, `[3]` to `pidC`, `[4]` to `pidD` and `[5]` to `pidB`, depending on whether the length is 3, 4, 5, or 6 and up. Any byte that is missing stays at 0. The big switch then calls setters with `pidA` for one-byte PIDs, `(pidA, pidC)` for two-byte PIDs, and `(pidA, pidC, pidD, pidB)` for four-byte ones such as the supported-PID bitmaps, `setMilAndDtcCount`, the O2 voltage setters, `setEngineOil` and `setMaxMafRate`.

If I trace it through, every call already receives the bytes in wire order: `[2]`, `[3]`, `[4]`, `[5]`. The decoding is correct. The trouble is that the names lie about it. Anyone comparing a case with the standard formula, such as RPM being ((A*256)+B)/4, sees `setEngineRpm(pidA, pidC)` and reasonably suspects a bug. The "pid" prefix is also misleading, since these are data bytes and not PID numbers; the PID is `lastPidByte`. A later edit that "fixes" `pidC` to `pidB` would quietly break every multi-byte reading.

I'll rename the locals to `byteA`, `byteB`, `byteC` and `byteD`, assigned to `resultBytes[2]` through `[5]` in order. Each call site becomes `byteA`, `(byteA, byteB)` or `(byteA, byteB, byteC, byteD)`. One option is to keep the old names and just reorder the assignments, so that `pidB` holds `[3]`. But that keeps the misleading prefix and needs the same number of call-site edits anyway. Another option is to pass `resultBytes` and an offset into each setter. That would touch every setter signature, which is far more than this clarity fix needs. A plain rename keeps the setters' signatures and their argument values exactly as they are.

The mapping has to survive every length branch. With length 3 only `byteA` is set. Length 4 sets A and B, length 5 sets A through C, and 6 or more sets all four. This matches the old positions exactly: the old length-4 branch set `pidA` and `pidC` from `[2]` and `[3]`, which are now A and B. Short replies still leave the remaining bytes at 0, and bytes past index 5 are still ignored. The RPM and speed cases keep their surrounding logic: `rpmSampleCount`, `lastSpeedKmh`, `maxSpeed` and the timestamp bookkeeping all continue to read `engineRpmRaw` and `speedRaw` as before.

Since these are method locals, nothing outside this block should be affected. However, I still need to scan the rest of the 0x0D speed case and anything else between the PID cases for leftover `pidA`/`pidB`/`pidC`/`pidD` references. The compiler would catch a missed name only if nothing else in scope shares it. I also need to confirm no other variable or field in the class is already called `byteA` through `byteD`, which would cause shadowing confusion. The setters themselves need no change.

For a test, I'd feed in raw replies and check the decoded values. A 0x0C reply with two data bytes should give the expected RPM. A 0x00 reply with four bytes should set the supported-PID bitmap with the bytes in order. A single-byte 0x05 coolant reply should still decode correctly. A truncated reply, for example a four-byte PID arriving with only two data bytes, should still zero-fill the missing bytes. Running these against the current code first would confirm that the values are the same before and after the rename.